When the user leaves a rest/pause screen (Home button, another app, screen off), its countdown keeps running in the background. The rest interval can then finish, or advance, while nobody is watching. The countdown should freeze while the screen is not visible and pick up again when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking after the activity stops. The existing pause path already uses isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick.

The flag matters because a user who paused manually must stay paused on return, and a canceled timer must not restart. I'm assuming countDownTimer is non-null whenever !isPaused && !isCanceled, which still needs a check. I'm also assuming timeRemaining is current at pause time, probably kept up to date by onTick. The same fix goes into every sibling pause activity. A test should cover three cases: stopping and restarting resumes from the remaining time, a manual pause survives the round trip, and a canceled timer stays dead.